The dialog helper class posts messages to the main handler using bare integers such as 4, 5, 6, 7, 8, 9 and 26. Readers have to go to the handler to learn what each number means, and a mismatch between a sender and its handler case is easy to introduce. The input-limit text watcher uses meaningless names like arg0, temp, str1 and tempSElection. DelUserPwd_OnGL calls its username parameter funName_f. I want these senders to use the shared named message codes and the variables to carry meaningful names, with no change in behaviour, so the code can be read and maintained safely.

Every static entry point in CGameDialog except DelUserPwd_OnGL talks to the UI thread the same way. It obtains a Message from mHandler, sets what to a literal, and optionally attaches a Bundle. ShowProcessing uses 6 and DissmissProcessing uses 7. The input dialog opener uses 8 and OpenSelectUsernameDlg uses 9. ShowLoginPopDialog uses 5, ShowRegistPopDialog uses 4, and the OK-click path that calls back into Lua uses 26 with FunType 4. The only link between these numbers and the switch that handles them is the number itself. A comment above the OK path even has to spell out "what = 26" to explain it.

The same pattern runs through ShareTools, UpdateManager and DMXJniHelper. All of them pass 26 to BaseFun.SendMsgToMainHandler or set other literal codes. So the fix belongs on BaseFun, as one set of named codes that every sender refers to. Naming the codes locally in each class would just create parallel copies that can drift apart. I'll use BaseFun.BEGIN_LOADING, END_LOADING, OPEN_INPUT_DIALOG, CALL_LUA_FUN, OPEN_SEL_USER_PWD_DLG, OPEN_LOGIN_MSG_DIALOG and OPEN_REG_MSG_DIALOG. I still need to check that each one is declared with exactly the integer it replaces: 6, 7, 8, 26, 9, 5 and 4. The handler's switch should also ideally refer to the same names, so both sides are tied together. That switch still needs a look.

The TextWatcher is the second target. Its callbacks keep the generic parameter names arg0 through arg3. I'll give them the names the TextWatcher interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The field temp holds the sequence captured in beforeTextChanged, so capturedText describes it, and the existing comment gets updated to match. In afterTextChanged, str1, str2 and str3 become notice1, notice2 and notice3 after the string resources they load. tempSElection becomes oldStart, since it only remembers editStart before setText.

Separately, DelUserPwd_OnGL names its parameter funName_f even though it is passed straight to DelUserPwd as the user whose password is deleted. Calling it username_f removes a misleading hint that it is a callback name.

This is a pure rename and constant substitution, so behaviour must stay identical. In afterTextChanged, the length check still runs on capturedText, and the deletion still runs from editStart - 1 to editEnd. setText still re-enters the watcher, and the selection is still restored to the old start. The toast text is still built from the three notices around mInputCharLimit / 2 and mInputCharLimit. I am deliberately not touching any of that logic in this pass. Any question about whether the check should measure the current text belongs in its own change. The renames also must not shadow anything. The new s parameter is local to each callback, and nothing else in the anonymous class uses it. Bundle keys such as "loadtitle", "multiline", "wordlimit", "FunType", "FunName" and "Text" stay as they are, because the handler reads them by string.

A test should pin down the message codes. Calling ShowProcessing, DissmissProcessing, the input dialog opener, OpenSelectUsernameDlg, ShowLoginPopDialog and ShowRegistPopDialog against a captured handler should produce what values of 6, 7, 8, 9, 5 and 4 with the same bundle contents as before. The input OK path should still post 26 with FunType 4. For the watcher, typing past the limit should still trim the text, show the notice, and restore the cursor the same way as before.